EnterAdActivity still builds its ad card on the old outer-ads card classes and their cryptic method names. Other ad views are moving to the app's own main-banner card base and the result-card click listener. This activity should follow, so ad registration and click reporting stay consistent across screens.

Today EnterAdActivity imports BaseCardView and the click interface f from the daldato outer-ads package. It calls cardView.lS() after adding the card to its container. It attaches a listener whose lU() puts the card's source type into a JSON payload under "eacsp". DeblurringAdView and FilterAdView are being moved onto the motionsticker mainbanner BaseCardView, and DeblurringAdView's lS() becomes registerAd(). The click callback moves to DXClickListener.onDXClick() from the duapps resultcard adbase package. If this activity kept the old imports, the card it receives would no longer match the type it expects, and the old method names would not compile.

So I swap the two imports, call registerAd() where lS() was, and implement DXClickListener.onDXClick() with the same JSON reporting body. The call order and the show-count logic stay as they are, and so does the close-button handler. A test should check two things. Clicking the ad fires the listener once and reports the "eacsp" source type. registerAd() runs once per displayed card.